The pickup database manager has two problems. Saving a pickup always reports success, even when the SQLite insert into the Pickup table fails, so callers think data was stored when it was not. The count and list queries on Pickup also open cursors that are never closed, which leaks database resources over repeated use. Failed inserts should report the error code, and every cursor should be released, including when parsing throws partway through.

Right now the insert path calls mSQLiteDB.insert("Pickup", null, values), discards the return value and sets result code 0 without condition. Only a JSONException leads to code 8. SQLiteDatabase.insert does not throw on a constraint or write failure. It returns -1. I'll keep the row id it returns and map -1 to the same code 8 the JSON failure path already uses, so callers need no new code to handle. I'm using the return value rather than switching to insertOrThrow, because that would bring in an exception type the surrounding catch does not handle.

The count method queries, reads getCount and never closes the cursor. Since nothing else reads from it, I can close it right after taking the count. The list method is longer. It walks the cursor with moveToFirst and moveToNext while building PickupModel objects, and any exception in that long loop would skip a plain close at the end. I'll wrap the traversal in try/finally so close always runs, and put the bundle result after the finally block. The empty-cursor case stays the same and still returns an empty list with code 0. A test should check that a forced insert failure, such as a constraint violation, yields code 8, and that repeated count and list calls do not leave cursors open.